Several composable wrapper classes declare their modifier parameters and the composer they receive in `invoke` as the project's own types, `ModifierChain` and `ComposerHandle`. They should use the real Compose types instead: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Right now those declarations probably disagree with what the Compose runtime passes in and with what the target composables expect. That risks compile errors or a ClassCastException when a lambda is invoked. The wrappers should accept and forward the genuine Compose types, with argument order and changed-flag handling left as they are.

`ComposableInvoker` implements `Function2` and switches on a `tag` set by one of several constructors. Each constructor packs its arguments into the slots `first` to `seventh`, plus `flag` and `changedFlags`. The tag-0, 3, 5 and 6 constructors declare their modifier argument as `ModifierChain`. Every branch of `invoke` casts `p1` to `ComposerHandle`, checks that `p2` is a Number, and discards its value. It then calls the target composable with the slots cast back and with `ComposeHelpers.swapBitPairs(changed | 1)`. Tags 0, 3, 5 and 6 also cast `first` back to `ModifierChain` before handing it to `UiUtils.ToggleSheet`, `ComposeUiUtils.ButtonContentDefaults`, `UiHelpers.OfferwallsContent` and `LayoutKeys.applyLayout`.

The problem is that `ModifierChain` and `ComposerHandle` are names whose relation to the Compose API is unclear. The runtime calls this lambda with an `androidx.compose.runtime.Composer` as `p1`. Unless `ComposerHandle` is a supertype of that, the cast fails at runtime. Likewise, the composables being called probably declare `androidx.compose.ui.Modifier` parameters, so a `ModifierChain` cast is either wrong or only works by accident. Sibling classes such as `FormContentLambda` already pass their modifier slot as `androidx.compose.ui.Modifier`, which makes this class inconsistent. I am fixing this across the related wrappers in one pass, including `ComposeViewBinder`, and `PayoutScreenLambda`'s `CoroutineScope2` field, which gets the same treatment with `kotlinx.coroutines.CoroutineScope`.

I will write the real types fully qualified rather than adding imports. The neighbouring files already write `androidx.compose.ui.Modifier` that way, and the short names `Modifier` and `Composer` might collide with existing names in this package. I considered making `ComposerHandle` extend `Composer`, or adding an adapter. I am rejecting both because they keep an extra layer whose only job is to mirror the real interface, and every call site would still need to agree with it.

Edge cases: the tags that take no modifier (1, 2, 4 and the default branch, reached only by tag 7) still change, because their composer cast changes. The comments in the class describe slot orders, and those orders must stay exactly as they are. For example, tag 0 keeps the action in `fifth` and the modifier in `first`, tag 5 keeps the modifier in `first` though it is the sixth argument, and tag 6 keeps its first content block in `seventh`. The `changed | 1` flag forcing and the `Number` cast on `p2` stay untouched. Tag 4's nullable `Integer` cast on `first` is unrelated and stays. In `ComposeViewBinder`, the cast from the composer to `ComposerHandleImpl` in some branches still needs a look to confirm it holds for the real `Composer`.

Other code has to agree with this. The callee signatures for `ToggleSheet`, `ButtonContentDefaults`, `OfferwallsContent`, `applyLayout`, `addressEditForm`, `JobFilterPanel` and `VelocityFactory.create` need to take `Composer`, and the modifier-taking ones need `Modifier`. Every site that constructs a `ComposableInvoker` must pass a real `Modifier`. Any remaining uses of `ModifierChain` or `ComposerHandle` across the project should be found and reviewed.

A test should build each constructor variant and call `invoke` with a real or fake `Composer` and an Integer. It should assert three things: no ClassCastException is thrown, each target receives its arguments in the documented parameter order, and the flags passed equal `swapBitPairs(changedFlags | 1)`. It should also confirm that a non-Number `p2` still fails.